The Baichuan ad helper still gets its Android context from the old `AppContextProvider` in the base module. Other parts of the app, such as the config settings presenter, already use the shared `AppContextHolder`. With two sources, the helper depends on the old provider still being set up. The helper should get its context from the same shared holder as the rest of the app. Otherwise its behaviour depends on a separate, older initialisation. Ad init, device-id lookup, open-ad and feed loading, and show/click reporting must keep working exactly as they do today.

Every place in `BaichuanAdHelper` that needs a context calls `AppContextProvider.getContext()`. That covers seven uses. `MiitHelper.getDeviceIds` and the `DevicesUtil.getUniqueId` fallback run when no device id is cached. `BCManager.getInstance(...)` is called for `initAdSDK`, for `getOpenViewData` in `loadBcOpenAdFromNet`, for `updateFeedListDataByChannelCode("all", ...)` in `loadBcFeedAdFromNet`, and for `uploadClickOrShow` with true for a show and false in `tagBcAdCLick`. None of that logic needs to change. Only where the context comes from changes.

The problem is that the app has two context accessors. `ConfigSettingPresenter` already imports `app.context.AppContextHolder`. As long as this helper, `Device` and the `AdvertHeadType` enum still read from `AppContextProvider`, both accessors have to be initialised, and in the right order. If they ever diverge, or one stops being set up, the ad code gets a null or stale context. `BCManager.getInstance` is handed that context, so the singleton may be built around it. I want one source of truth.

The simplest move is to swap the import and the call sites to `AppContextHolder.getContext()` and keep each call in its current place. I could instead pass a context into these methods or store one in the helper. That would change every caller's signature and gain nothing, because the code only needs the application-level context. A direct swap keeps the helper's public API the same.

There are some edge cases to check. I still need to confirm that `AppContextHolder.getContext()` returns an application context, and that it is populated at least as early as the old provider. The device-id branch and `initAdSDK` probably run early in startup. `AdvertHeadType` is stricter still: it reads a resource while the enum is being initialised, so the holder must be set before that enum is first touched. The `MiitHelper` callback only saves the OAID for the next `initSDK`, and the `isInit` flag is set even on a failed init. The swap should not affect either behaviour. The same change has to be made in `AdvertHeadType` and `Device`, and in any other users of `AppContextProvider` I find. After that I can decide whether the old provider can go.

`BCManagerTest` drives `BCManager` directly with the Robolectric application. It pins down init parsing, feed ordering, open-ad caching and failure on an empty response, and it does not depend on either accessor. A test for the helper should set the shared holder to the test application. It should then check that init reaches `BCManager`, and that with no cached id a device id is produced and saved. No context should be obtained from the old provider.